The food risk produce detail screen can crash. When the record id is missing, the screen shows "记录不存在！" and closes, but it still tries to load the record. Adding to favorites before the record's details have loaded also fails. Both cases should be handled quietly, without a crash.

In the loading code, when `id` is null we show the "记录不存在！" toast and call `finish()`. Then we fall through and build a `GetFoodRiskProduceInfoRequester` anyway, probably with the null id. `finish()` does not stop the method, so the request still goes out for a record we already know doesn't exist. Returning right after `finish()` is the smallest fix and matches the intent of that branch.

`addToFavorite` has a similar gap. Its own comment says it needs `info` loaded, because the company id and name come from it. If the user taps favorite before the load finishes, or after it failed, `info` is null and building the request would probably throw. An early return when `info` is null covers this. Disabling the button until load would also work, but it touches more code. A test should confirm that a null id makes no request, and that calling `addToFavorite` with null `info` makes no request and does not crash.